In the result screen's test-duration calculation, the variables holding the start and end times are named `startminutes` and `endminutes`. The stored values are actually milliseconds, so the names mislead readers. They should say what the values hold. The behaviour must not change.

The method reads "teststarttime" and "testendtime" from appHelper. A null or empty string counts as 0, and anything else goes through Long.parseLong. It then subtracts start from end into millsec and divides by 1000 to get totalseconds. The comment above already says the stored times are milliseconds, yet the locals are called startminutes and endminutes. Anyone reading the arithmetic could easily think a units conversion is missing, or "fix" the divide-by-1000.

I'll rename them to startMillis and endMillis everywhere they appear: the declaration, both null/empty branches, both parse branches, and the subtraction. These are locals, so nothing outside the method is affected. I'm leaving the logic, the defaults of 0 and the later minute formatting exactly as they are. This is purely a naming change, so no new test is needed. Any existing check that the computed duration is unchanged should still pass as before.